A DDU case about a provider should produce a request for the DDU letter addressed to that provider by name. Today saving a case letter request fails, or is left without a parent, when its letter generation request is new. The provider information handed to correspondence also lacks the provider's DBA name.

Right now createCaseLetter simply passes the whole set to createOrUpdateObjects. A CaseLetterRequest is keyed by its LetterGenerationRequest, so when that generation request is still transient (its getLetterRequestSK() is null) there is no key to persist the case letter request under. The fix is to walk the set first and call createObject on each generation request that is new. That save also persists its receivers and the case letter requests it holds. After it, I set the generation request back on the case letter request so the reference carries the generated key. Then the set is saved as before. A null generation request is skipped, and so is one that already has a key, so existing letters are not saved twice. Marking the parent for cascade instead would touch mapping files and other callers, so I keep the ordering inside this method.

Separately, the provider info builder copies sysID, entity key and organization name but not the DBA name. I guard on getDbaInfo() being null before reading getDbaName(). The test should create a DDU case for a named provider and check that one letter request for PGM-CRM-L008 exists, addressed to that provider.